The shared API response models used across the app (wallet balance, agent/AePS status, banner images, transaction graph) now expose their status code and payload under different property names. Every screen that reads them, including the limit-balance fragment that refreshes wallet balances and gates AePS/ATM transfers behind KYC, PAN and subscription checks, no longer builds. The screens need to read the new accessors so the app builds again. Balance refresh, the "200" and "302" handling, cached preferences and the KYC/PAN/video-KYC gating must behave exactly as they do today.

The fragment reads two kinds of server responses. The wallet balance response fills mainBalance, aepsBalance, atmBalance, the FINO balances and the withdrawal amounts. On a "200" code it refreshes every wallet and caches the main balance. On "302" it updates only the main balance. The agent status response drives two things. One is the withhold-amount branch before opening the transfer screens. The other is a chain of checks on the "300" code: self-declaration, PAN upload, self-verification and face authentication, PAN verification, and finally video KYC when checkVideoKyc is set. Every one of these reads goes through the response's payload property, and all but the withhold-amount check also go through its status-code property, then into fields like objectData, mainWallet, iciciAndYblAeps, microAtm and finoAeps.

The need comes from the model side. The response classes now expose the status code as rESPCODE and the payload as dATA, not the all-caps names. Kotlin resolves property access by exact name, so every RESPCODE and DATA read in this fragment stops compiling. The same breakage hits LimitBalanceActivity, MainBalanceFragment and CurrentAccountDashboardActivity, which read the same models. They have to move in step, and other callers across the project probably need the same treatment, so I'll search the whole codebase for any remaining reads.

I could instead add compatibility accessors with the old names on the models, or rename the model properties back. That would leave two names for one field and hide the real name from callers. The call sites are mechanical, so updating them directly is cleaner and keeps one spelling everywhere. I am deliberately not touching the nested field names: objectData, mainWallet, currentBalance, withDrawalAmount, isSelfDecrarion, agentFaceAutheticationn and the rest stay as they are. Only the top-level status and payload accessors change, and fixing the odd spellings underneath would widen the change for no gain.

The real risk is not compilation but deserialization. These objects come from Gson fromJson calls on raw strings, and the JSON keys are still RESPCODE and DATA. If the renamed properties don't carry a serialized-name mapping to those keys, rESPCODE and dATA would come back null. The "200" and "302" comparisons would then silently fail, and the "300" gating chain would never fire. I need to confirm the models map the new property names back to the original keys before trusting the rename.

The logic itself must stay byte-for-byte equivalent. That includes the null checks, the `!!` on objectData, the ordering of the else-if chain, the dialog reuse for self-KYC and PAN verification, and the preference key used for the cached main balance. I'm only substituting accessor names inside existing expressions, so control flow and side effects stay the same.

For tests, the most valuable check is a deserialization test. A wallet balance JSON with RESPCODE "200" and nested DATA wallets should produce a model whose rESPCODE is "200" and whose dATA fields hold the expected balances and withdrawal amounts. A "302" payload should populate only the main wallet path. An agent status JSON with RESPCODE "300" should yield objectData flags that match the input, so the PAN, self-KYC and video-KYC branches are chosen as before. Beyond that, a full build of the module confirms no call site still uses the old names.